When GCM registration fails, from an IOException or a denied permission, the app still stores and sends an empty registration ID as if it were valid. The IOException is also logged only at trace level, so failures go unnoticed. A failed registration should persist nothing, send nothing, and be clearly logged.

Right now doInBackground starts regid as an empty string. If gcm.register throws IOException or SecurityException, that empty string is returned, and onRegistered calls saveRegistrationId and sendRegistrationToServer with it. The comment even says this is intended. The stored value probably makes later runs think registration is already done for this versionCode, and the server receives a useless token. Meanwhile the IOException goes to log.trace with only its message, so it is easy to miss.

I could return null or move the save-and-send into the try block. But the empty-string default is already the failure signal, so the simplest fix is a TextUtils.isEmpty guard at the top of onRegistered, after the debug log. That guard also covers a null regId. I'll raise the IOException log to log.error with the exception and rewrite the comment. Tests should check that neither save nor send runs for an empty or null ID, and both still run for a real one.